Call sites that load circular user avatars each reach the same preset in a different way: as a function call, as a chained `circleCrop()`, through a Java-style getter, or via `avatarOptions()`. Every avatar should go through one uniformly accessed preset, so avatars look consistent and the preset can change in one place.

Right now `AnchorDynamicTipsCard` imports `app.image.ImageOptions` and passes `ImageOptions.userHeadCircleCrop()` to `ImageLoader.loadWithOptions` with `ImageSize.Small`. Sibling cards do the same job with `userHead.circleCrop()`, `getUserHeadCircleCrop()` and a spaced-out `userHeadCircleCrop( )`. `PromoterAdapter` uses `avatarOptions()`, which probably means the same circle-cropped head. I am moving callers to the `ImageOptionPresets` holder and reading `userHeadCircleCrop` as a property.

I import it under the alias `ImageOptions` so that every other reference in these files keeps compiling without edits. Renaming each use would add churn across many files. Several files need only the import swap. I still need to check that every member those files use exists on the presets object, and whether `avatarOptions()` really produced a circle crop, because swapping it could change how the promoter avatar looks. A test should confirm that the card still loads `headImg` circle-cropped at `ImageSize.Small`.